The sticker panel crashes when the server answers the category request with a null category list, which happens when a pro user has sticker history. The panel should still open and select a sensible default category in that case, usually the history entry, instead of failing on a null list.

Right now, when history is enabled for a pro user, I insert the history category at index 0 of both `items` and `response.getData().getList()`. If the server's list is null, that insertion throws. The later selection logic reads the size of the response list and takes the `lscId` from it, so it would also fail on a null list. Since `items` already holds the history entry plus any server categories, with history at index 0 in both lists as the comment says, it is a sound source of truth for selecting the default.

I guard the insertion into the response list with a null check. For selection I switch to `items.size()` and pull the `lscId` from `items.get(...)`, cast to `StickerCategory`. That cast is probably fine because the history entry and the server categories are all `StickerCategory`, but I should confirm how `items` is typed and filled. I choose this over substituting an empty list, because other code may still index into the response list. A test should cover a null server list with history, expecting index 0 selected and history loaded. It should also check that [history, A, B] still opens A.